The user screen fragment fetches member info through a private method whose name misspells "data" as "date". That reads like a date-handling routine and misleads anyone maintaining the fragment. The method should be named for what it does, loading the user's data, and behavior must not change.

In UserFragment, a private method `initDate` fires the member info request through `LazyRequest.requestuk` with a `MethodCallBack` for `RequestInfo`. It is called from `onCreateView` after the binding is inflated, from `onResume`, and from `onHiddenChanged`. Nothing about it involves dates, so the name is just a typo for "data". I'll rename it to `initData` and leave the body alone, including the request URL and arguments.

The method is private, so its only callers are in this class. The three call sites all need the same rename or the class won't compile. No other file has to change, and no override or interface can break. There is no new behavior to test. The fragment should compile and still request member info on create, on resume, and whenever its hidden state toggles, just as it does now.